The location-result observer for the edit-address screen reaches into the activity through static helper accessors such as getMessageHelper(activity), and it calls the snackbar helper's opaque method a. Other observers are moving to readable message methods and direct field access. This observer should match them, so that address and error handling read clearly and are easier to maintain.

Right now LocationResultObserver treats a non-empty first value as an error message and shows it through EditAddressActivity.getMessageHelper(activity).a(...). Otherwise it applies a result only when the pincode is non-null, non-empty and all digits and the city name is non-empty. In that case it sets coordinates through activity.setLatitude and setLongitude. The unclear name a and the static getter both hide what is going on. Sibling observers like SearchResultObserver and CartAddObserver are switching to showMessage and showColoredMessage on the helper and to plain field access on the activity. I want this one to follow the same pattern: assign activity.latitude and activity.longitude directly and call activity.messageHelper.showMessage("", first).

Behaviour must not change. The validation condition stays as it is, and invalid results are still dropped silently. EditAddressActivity probably has to expose latitude, longitude and messageHelper as fields this class can reach. The helper also needs a showMessage method that takes the same arguments a did, which I still need to confirm. A test should check that a valid result stores lat and lng, that an invalid pincode or blank city leaves them alone, and that an error string reaches showMessage with an empty title.